The groups test has a private helper that fills the new-group form (name, leader, phone) and presses confirm. Only this test class can use it, and other tests will need the same step, for example ones that create a group as setup. Filling and confirming the group form should be a shared step that every UI test can call from the app driver, and the groups test should behave exactly as it does now.

Today GroupsTest declares a private fill(name, leader, phone). It types into et_group_name, et_group_leader_name and et_group_leader_phone through app.type and then clicks btn_sure. The validation test calls it four times with bad values, and after each call it awaits one of the messages: "名称2-12位，不得使用特殊字符" (twice), "人名不得少于2位数，不得使用特殊字符" and "手机号码不正确". The creation test calls it once and then awaits "新建成功". The helper only uses driver calls, so it belongs on AppDriver next to type and click. That fits better than copying it into every test class that needs a group, or than a shared base class, which the tests probably do not use since they hold an app driver instance.

I move the body unchanged into AppDriver as fillGroup, with a short doc comment, and I replace each fill call with app.fillGroup. The order of steps stays the same: the three fields are typed in sequence, then confirm is clicked. Like the old helper, it does not call settle itself, so callers keep awaiting the toast or screen they expect. No assertion changes. The tests that matter are the existing ones: validation still stays on "新建班组", and creation still reaches "班组管理". Other test files that create groups can probably switch to this helper, but that needs a separate look.